Null-safe equality checks in value classes, such as BitmapExporter.Params, call an areEqual helper that is imported from several differently named packages. We want one consistent equality helper everywhere, so these classes rely on a single known implementation and stay readable and maintainable.

Right now BitmapExporter.Params.equals compares bitmap and fileNamePrefix through Preconditions.areEqual imported from checks. Sibling classes do the same thing through Preconditions classes in util, d6, intrinsics and common. They all serve the same role, a null-tolerant equality check, but it is unclear whether every one of them behaves identically. Kotlin's stdlib already provides kotlin.jvm.internal.Intrinsics.areEqual, and the code already uses kotlin.collections.CollectionsKt, so I'm pointing every caller at Intrinsics. I'm not writing Objects.equals calls by hand or adding yet another helper, because that would add a new variant when the goal is to remove variants.

The change itself is mechanical. I swap the import and the call sites in each equals method, and the comparison logic and field order stay exactly as they are. Other files that still import a Preconditions helper need a look too. A test should check that equals still returns true for two equal instances, false when either field differs, and handles null fields on either side.